The settings accessors for the user's chat identifier have misleading names. The getter is called getClientId and the setter setTimeoutA, though both work on the chatId field. Friend requests and deletions read it through the wrong-sounding name, so the code is hard to follow. The accessors should be named for what they hold.

In KeyboardState, getClientId() returns chatId and setTimeoutA(long) assigns chatId. getCacheTimestamp() also returns chatId. The friend delete request sends the user's identity as the "cid" form field and feeds it into LoginDialog.hashPasswordWithId for "npw", and it reads the value through getClientId(). FriendRequestCheck and FriendRequestSender do the same, and the sender also logs it as mcid. Nothing is broken in behaviour. The names just hide that this is the chat id. I'll rename the pair to getChatId/setChatId and leave getCacheTimestamp alone, since it may be used elsewhere and needs its own look.

Every caller of the old names has to move. That means these three friend classes and whatever calls setTimeoutA, probably login code, which I still need to check. The form field keys "cid" and "npw" stay unchanged, so the server sees identical requests. A test should pin down that setChatId followed by getChatId round-trips the value. It should also check that the request built here still carries that id in "cid" and a hash computed from it in "npw".